Several display settings in NumericUtils have names that hide what they do. strictParsing actually controls whether detail tools and the links button appear. useGrouping decides whether volumic and molar flow controls show. precision and displayDigits hold the energy and efficiency display accuracy that the settings file stores as DisplayAccuracy and EffDisplayAccuracy. The settings should be named after what they control, so that readers and tests stop being misled.

Today NumericUtils.strictParsing is set from the "recalc details" checkbox and from the first token of the sixth settings line, and it gates setToolsVisible and the links button in AbstractUnit. It has nothing to do with parsing. The same goes for the others. useGrouping is bound to volumicCheck and to the DisplayVolumicFlows key, and TransferFrame reads it to decide whether to add the flow controls. precision and displayDigits come from the two accuracy combos and from the DisplayAccuracy and EffDisplayAccuracy keys. I am renaming them to displayDetails, displayVolumicFlows, displayAccuracy and effDisplayAccuracy so each field matches its settings key. I keep them as plain static fields rather than hiding them behind accessors, because every caller assigns them directly and I want behaviour unchanged. The default values stay as they are.

Every reference has to move together. That means the listener, ProjetDemo's settings loader and its power and efficiency display, EdgeFig, TransferFrame, AbstractUnit's links-button check and javadoc and the comments that say "strict-parsing". Other users probably exist and still need a check. The round-trip test in SettingsFrameTest should keep its meaning. It saves with the checkbox set and accuracy 3, clears the fields, reloads through ProjetDemo, and then asserts that displayVolumicFlows is true and displayAccuracy is 3.